Fragment handling in ListActivity, and in several sibling screens, calls the support FragmentManager and FragmentTransaction through short, unclear method names such as j(), o(), p(), s(), h() and i(). Nobody can tell at a glance what a transaction does or how it commits. The calls should read as the standard AndroidX fragment API, with no change in behaviour, so the screen-switching code can be maintained and reviewed.

In ListActivity, the initial setup and the later fragment switch both start a transaction with j() and replace the fragment container with o(). The initial path commits with h(). The switch path also calls p() with the fade-in and fade-out animations and s(4097), which the comment identifies as TRANSIT_FRAGMENT_OPEN, and it commits with i(). The sibling activities use h() for the commit that sits next to the f(null) back-stack and l() hide calls, so h() maps to commit(). That leaves i() as commitAllowingStateLoss(). I need to keep that distinction exactly. Turning both into commit() would change behaviour if the switch ever runs after state is saved. I'll map j to beginTransaction, o to replace, p to setCustomAnimations and s to setTransition.

I'm keeping the literal 4097 and its comment rather than switching to the named constant. That is a possible cleanup, but it is outside this rename. The other activities (AboutActivity, AppConfigurationSetting, GridActivity's pager adapter and action bar) get the same treatment, so the project should compile against the real library names. Any remaining short-name calls elsewhere still need checking. A test should confirm that the container gets the new fragment, that animations and transitions still apply, and that the switch path still tolerates state loss.